The expansion-file test in ExFileManagerTest checks that the base dictionary bytes read back correctly at the expected offset and that a dictionary loads. It never checks the size of the written file, so a truncated or oversized expansion file would still pass. The test should also confirm the file on disk has the expected expansion size.

Today the test reads stubs/data/words_enar.txt, reads the same number of bytes back from the expansion file at the base offset for "5382", compares the two arrays, and asserts that the launcher's dictionary is not null. That proves the content landed in the right place. It says nothing about what comes after it or whether the file was padded or cut off. A writer bug that leaves the file short or writes extra data would go unnoticed.

I'll add one assertion that the file at `path` has a length equal to ExFileManager.EXPANSION_FILE_SIZE. Using the existing constant, rather than a hard-coded number, keeps the test in step with the production definition. This needs the static import of assertEquals. I still need to confirm the constant is reachable from the test; it probably already exists there, since nothing else changes.